The search style is stored as a bare integer, and the code compares it against the literals 0, 1, 2 and 3 in the search routine, the database adapter, the matching and row-scan code, and the UI and URL helpers. Nothing in those comparisons says which number means Japanese input, English input, romaji or kana, so each reader has to work it out again, and a single wrong digit goes unnoticed. I want every style comparison and assignment to use named, shared values. Search behaviour must not change at all.

In the search class, `styold` and `sty` are tested against raw numbers. With style 1, `sel` is `imess` with '-' replaced by ' ' and `wpr` is set to 0, and `split_sreng` splits the word into up to 20 entries. Styles 2 and 3 normalise "mb", "mp" and "ca" and set `wpr` to 1. In that branch only style 2 builds the two `lat_to_jap` variants. Style 0 sets `wpr` to 2 and uses `sel` unchanged. The help link chooses "0" when `styold` is 1 and "1" otherwise. The same numbers also appear in `dbn_adapt`, in `main_is_there`, in `find_rc`, and in the translation URL and toggle code. Across all of them, 0 means Japanese input, 1 English, 2 romaji and 3 hiragana/kana.

The problem is readability and consistency, not wrong behaviour. `comkan` already holds shared constants such as `LANJAP`, so the natural fix is to use named style constants there: `SRJAP`, `SRENG`, `SRROM` and `SRHIR`, with values 0, 1, 2 and 3. Their definitions probably need adding, or at least checking, in that class. An enum would be cleaner, but `sty` is a plain int that is parsed from URLs, compared with -2 as a sentinel, and kept in `kanji.sty`. Switching to an enum would spread much wider, so int constants keep the change mechanical.

Some cases need care. The `styold != -2` check and the `wpr = -1` fallback are sentinels, not styles, so they should stay literal. The help-link value "0"/"1" is a string placed in a URL. I leave it as it is, though it encodes the same meaning and may be worth noting. The per-database loop `k < 3` and the array size 20 are unrelated to style. Every other site that reads `kanji.sty` or passes `style` into `find_rc` has to move over at the same time, or the code ends up with literals and constants mixed.

Since the intent is no change in behaviour, the constants must equal the literals they replace. A test should pin down that `SRJAP`, `SRENG`, `SRROM` and `SRHIR` are 0, 1, 2 and 3. It should also check that example queries still resolve to the same style as before: "kak" to English, "kana" to romaji, a kanji word to Japanese, and kana input to the kana style.